The project menu screen keeps handling the menu-list response after the user has left it, so a late reply can update a screen that is no longer visible. The menu can also end up with entries that should not be there. The reply should be dropped once the screen is paused, and the menu should hold only the intended entries, so the screen stays stable and shows the right projects.

Right now getMenuList builds a Subscriber<HttpResult<MenuListResponse>> as a local variable and starts the request. Nothing holds a reference to it, so nothing can cancel it. If the fragment pauses while the call is in flight, onNext still runs later and touches the fragment's list and views, and perhaps getActivity(), after the user has moved away. I want to keep the subscriber as a field and call unsubscribe() on it in onPause, guarded by a null check because a pause can come before any request has started. I choose onPause over onDestroyView so the cancel pairs with the lifecycle method that calls getMenuList(businessNo) again when the screen comes back; I should check which method that is.

In onNext, list.addAll(list1) currently runs whether or not the branch that removes entries at index 1 was taken. I'll move it inside that branch. The comment there says list1 must hold at least three entries, so the two removals should only happen in that case. I still need to check what the other path does with list so it is not left empty by mistake. A test should check that no list or view update happens after onPause, and that the menu gets the trimmed entries exactly once.